When an external attachment offers no save destinations, the "Save to" line comes out broken: the label is cut off mid-word instead of disappearing. With no destinations the line should be empty, so users never see a truncated, meaningless label.

The builder starts with the localized "Save to " prefix, and the loop appends each link followed by the localized " or " separator. Afterwards, if the builder is longer than that separator, the last separator-length of characters is deleted. That check is against the wrong quantity. When no link is appended, for example because links is empty, the builder holds only the prefix. In many locales the prefix is longer than the separator, so the delete chops the tail off the prefix and leaves a fragment.

I'll record the builder's length right after the prefix is appended. I'll trim the trailing separator only when the builder has grown past that point, because then at least one link-plus-separator was appended. Otherwise I'll clear the builder, so no bare "Save to" is left dangling. Comparing against the prefix length does not depend on the relative lengths of translated strings, which guessing about the separator length would. Tests should pin down three cases: empty links gives empty text, one link gives "Save to X", and two links give "Save to X or Y".